DisplayUtils exposes helpers under opaque one-letter names: a() converts dp to pixels, s() returns the screen width, and j() returns a dimension resource's pixel size. Call sites such as VirtualCustomDialog are hard to read and review. Callers should use descriptive names that say what each helper does, with no change in behaviour.

Today VirtualCustomDialog calls DisplayUtils.a(8.0F) for the goods padding. In the scroll-centering branch it also calls DisplayUtils.a(64.0F) per icon and DisplayUtils.a(256.0F) for the visible strip. The comments there already speak in dp, so a() is plainly a dp-to-pixel conversion. Yet nothing in the name says so. Other classes use the same letters, along with s() for screen width and j(context, dimenRes) for a dimension's pixel size. I name these dip2px, getScreenWidth and getDimensionPixelSize. Those are the usual Android idioms, so readers recognise them at once.

This is a pure rename. The arguments, the arithmetic and the totalWidth > maxWidth comparison all stay as they are. Every caller has to move together: BuyNewRoleDialog, the adapters, the Kotlin OutlayHotWordView, Spirit and the comments that mention the old names. I still need to check that no other file keeps an old call. A full build is the real check. A test can confirm that the pixel values are unchanged.